The ad-state flags across the ad classes, such as the Facebook, AdMob and StartApp "init done" fields, are compared against bare numbers like 1, 2 and 3. Readers must remember that 3 means blocked, 2 means failed, 1 means loaded and 0 means loading. That is error-prone and hard to review. The checks should read by meaning, and behaviour must stay exactly the same.

In the splash screen's polling handler, the close decision compares fields like fbInitBannerAdDone and startAppInitNativeDone to 3 and 1. If all three Facebook flags (banner, native, native banner) are 3, the handler stops only when both StartApp flags are 1. Otherwise it stops when all four Facebook flags, full screen included, are 1. The comment repeats those digits. Nothing is wrong with the logic. The state encoding is simply implicit here and in Utils, FbNativeBannerAds and the tests, so one mistyped digit would be a silent bug.

I'll swap each literal for a shared named state on StartAppAdsActivity: AD_BLOCKED for 3, AD_ERROR for 2, AD_LOADED for 1 and AD_LOADING for 0. The values stay the same, so behaviour can't shift. I leave the -1 reset value as a literal, since the other classes still write -1 directly. The splash comment gets reworded to the names. The other files need the same substitution. Tests should keep asserting the same outcomes, now against the constants, for example that the splash closes once all four Facebook flags are AD_LOADED and still ignores back.